Ad analytics and the interstitial classes are being reorganised. Click and revenue events should go through one ad-specific analytics logger that records each click with its ad unit id and keeps a running revenue total, reporting it each time it reaches 0.01. The interstitial classes are moving under the ads package. The full-screen ad callback still points at the old logger and the old interstitial location, so it must follow. Its behaviour must not change: clicks, failed shows and dismissals should be handled exactly as they are today.

FullScreenCallback serves two kinds of owner. For kind 0 the owner is an AppOpenAdManager. On a click it takes the manager's currentActivity and, only if that is non-null, logs the click against interstitial.AdManager.adUnitIdTest. This is the same unit AppOpenAdManager loads its primary ads from. For any other kind the owner is an interstitial callback, which may be null. When a show fails, the callback clears AdManager.interstitialAd, re-enables app-open ads and calls onAdClosed, but it does not set adShown. On dismissal it re-enables app-open ads first, then clears interstitialAd, sets adShown to true and calls onAdClosed. All of these references point at the old analytics.EventLogger and the bare interstitial package, and both are going away.

I'll update the references in place. The click goes to the new ad logger's click method with the same activity and unit id. Each interstitial reference, including AdManager, InterstitialCallback and the cast of owner, uses the ads.interstitial package. I'm keeping fully qualified names instead of imports, as the file already does. The surrounding package probably has its own AdManager, so a short import could collide. I'm not keeping a forwarding EventLogger or an alias package. That would leave two paths for the same events and hide callers I missed. The ordering and the null checks stay exactly as they are.

The same rename has to reach every other caller. AppOpenAdManager's load call uses the ad unit id. The banner and native listeners and PaidEventListener2 use the logger. These are probably not the only ones, so the rest of the project still needs a search for leftover references. A test should pin down the following. A kind-0 click with a non-null activity logs under adUnitIdTest, and one with a null activity logs nothing. A failed show leaves adShown unchanged while dismissal sets it. Both paths clear interstitialAd and re-enable app-open ads. A null interstitial owner does not throw.